In the shared-files list, checking a file, scrolling until its row leaves the screen, and then pressing delete or play acts on whichever file now occupies that recycled row, not on the one I checked. Deleting the wrong file is data loss, so the selection has to follow the file itself. The list also shows names like "clip.mp4.bak" that play cannot open; only names that really end in a supported extension should appear. Finally, when a file cannot be deleted, the log still claims it was; it should report the failure.

Right now `mSelectedFiles` is a list of `CheckBox` views. Checking a row adds that row's box, unchecking removes it, and delete and play later read the file name back from `getText()` on the stored box. That only works while each box keeps showing the same file. A `ListView` recycles row views as it scrolls, so once a checked row goes off screen, its box can be bound to a different file. The stored reference then returns the new name, and the confirm message, the play intent and the delete all target that file.

The fix is to record what the user meant, which is the file name, and not the view. I make `mSelectedFiles` an `ArrayList<String>`. The check handler adds or removes `fileNameBeenChecked`, which it already reads from the box at click time, so the name is correct when it is taken. `ArrayList.remove(Object)` compares with `equals`, and names in one folder are unique, so removal by name is exact. Every reader becomes simpler: the delete confirmation lists the strings, and play, the play confirmation and `onClickPlayFile` take `mSelectedFiles.get(0)` directly.

The delete handler used to clear each stored box with `setChecked(false)`. With names there are no boxes to clear, so I walk the visible children of `mFileListView` and uncheck `R.id.cb_file_item` in each. Rows off screen are rebuilt by the refresh that follows. One thing still needs a look: if the row listener fires on checked-state changes rather than on clicks, unchecking before the loop would strip names out of `mSelectedFiles` before they are deleted. The handler reads `isChecked()` inside what looks like a click path, but I will confirm that. While I am in the loop, I check the result of `file.delete()` and log an error when it fails, instead of always logging "deleted!". The refresh already rebuilds from the folder, so a file that survives stays listed.

The filename filter has a related flaw. It finds `lastIndexOf(filter)` and then tests whether the substring from that index `contains` the filter, which is always true. Any name containing an extension anywhere passes, including "clip.mp4.bak". Play decides the type by whether the path ends with the extension, so such a file would be listed but not mapped. Changing the test to `equals` means the last occurrence must be the exact tail. Matching stays case-sensitive, so "photo.JPG" is still rejected. I will update the comment to match.

I considered keeping views and re-reading the checked state from the adapter's `checkStatusFlag` or `checkedStates` at delete time, but that ties correctness to how the adapter binds positions. A list of names cannot go stale when rows scroll.

Tests should pin down both behaviours. The scroll case needs enough files to force recycling, for example forty `rNN.mp4` files. It should click item 0, scroll far enough that the first visible position is past it, delete and confirm, then assert that `r00.mp4` is gone and exactly one file was removed. The filter case adds "f.mp4.bak" to the existing set and checks that it is not listed, alongside the existing "e.MP4" exclusion.